The fragments that talk to the server each spell out endpoint paths as string literals at every call site, for example "/v3/match/update/", "/v3/discover/myStyle/", "/v1/recommend/today/" and "/v1/like/favorite/send/". Several of these paths are repeated across fragments. When the server bumps an API version or renames a path, every copy has to be found and edited by hand, and a missed one silently keeps calling the old endpoint. I want each endpoint path defined once in the network layer, with all fragments referring to that single definition. Request behaviour must stay exactly the same.

Right now RelationFragment passes raw path strings into RequestServerApi. requestDiscoverMyStyle gets "/v3/discover/myStyle/", requestMatchUpdate gets "/v3/match/update/", requestRecommendToday gets "/v1/recommend/today/" and requestLikeFavoriteSend gets "/v1/like/favorite/send/". The same literals show up elsewhere. "/v3/match/update/" appears in DatingFragment, ProgressFragment and the recommend fragment. "/v3/discover/myStyle/" appears in SearchMyStyleFragment, and "/v1/like/favorite/send/" in LikeHistoryFragment. The versions in these paths are already mixed (v1 through v4), so a future version change is exactly the kind of edit that would be missed in one place.

I'll add a constants holder in the network package, ServerApiConst, with one named constant per endpoint: API_MATCH_UPDATE, API_DISCOVER_MYSTYLE, API_RECOMMEND_TODAY, API_LIKE_FAVORITE_SEND, plus the others used by the remaining fragments. Each call site will pass the constant instead of the literal. Another option would be to have each RequestServerApi method hard-code its own path and drop the parameter. That is a larger signature change touching every caller and the request layer at once, so I'll keep the path parameter for now. The constants give one source of truth without changing how RequestServerApi is called.

The key risk is a typo: every constant must hold exactly the string it replaces, trailing slash and casing included (for example "myStyle"). Every fragment that still uses literals has to be converted in the same pass, or the duplication just moves, so I need to search the project for remaining "/v" path literals. Each touched file also needs the ServerApiConst import. A simple unit test should assert each constant's value equals the previous literal, so that a future edit to a path is deliberate and visible.